The expression functions in app.media each call value helpers on ExprUtils, whose names vary: isTruthy and isTrue, toInt and toIndex. The same check reads differently from one function to the next. These functions should use one shared set of value helpers in the core package, so truthiness, number equality and string-to-int parsing behave the same everywhere.

IfFunction decides whether to return args[1] by calling ExprUtils.isTruthy on args[0]. ShortCircuitFunction does the same kind of check through ExprUtils.isTrue. GetValueFunction parses an index with toInt, and SubstringFunction2 parses its indexes with toIndex. I am moving all of these onto the shared app.core.ValueUtils, using isTruthy, numbersEqual and parseIntOrZero. In IfFunction that means adding the import and calling ValueUtils.isTruthy. The branch logic stays as it is: when args[0] is truthy, flag.used is set and args[1] is returned.

The risk is in semantics. If isTrue and isTruthy differed, ShortCircuitFunction could change behaviour. toIndex may also have handled bad input differently from parseIntOrZero. I still need to check the old helpers against the new ones. Tests should pin down null, Boolean false, an empty string and numeric zero for IfFunction and NotFunction2. They should also cover malformed index strings in the substring and get-value functions, and mixed Number types in EqualsFunction. Any remaining ExprUtils callers probably need the same migration.